In the splash screen, the step that saves the app list as JSON under the "datalist" preference key is cluttered with local variables that are each used only once. I want this step tidied so it is easier to read, with saved data and behaviour exactly as today.

Right now, after `appInfo` is added to `AdHelper.appList`, the code copies `getBaseContext()` into `baseContext` and `AdHelper.appList` into `list`. Each is used once: to get the default `SharedPreferences` editor and to feed `new Gson().toJson`. Both locals are plain aliases. Passing `getBaseContext()` and `AdHelper.appList` directly gives the same context and the same list object, and they are read at the same point, so the JSON string is the same. It is still stored under "datalist" through the same editor.

I'm inlining rather than moving the save into a helper method. That would be a bigger step than this cleanup needs. Nothing outside this block should have to change. I still need to check that `baseContext` and `list` aren't used later in the same scope, because dropping them would then break the build. I'm also leaving the existing comment about `commit()` alone. A test should check that after the new entry is added, the "datalist" preference equals the Gson serialization of `AdHelper.appList`, including that entry.